SynchroniseUserProfileUseCase cannot report analytics, and it syncs the profile by calling the profile repository directly. It should record tracking events like the other use cases, and hand the sync to the background work service so the work runs outside the repository call.

Today the factory's createInstance resolves ThreadExecutor, PostExecutionThread, SCRxFactory and profile.UserProfileRepository from the target scope. It passes all four to the constructor, with the repository last. The constructor is changing to take an SCTrackerManager and a workservice.UserProfileWorkService instead of the repository. The casts and argument positions in the factory must follow that new signature exactly, or the call will not compile. The tracker goes fourth and the work service fifth.

I resolve both from the same parentScope as the other dependencies, which is how the neighbouring use-case factories gain their SCTrackerManager too. A missing binding for either type in the scope would probably only fail when getInstance runs, so the module bindings still need a look. A test should build the use case from a scope that binds all five types. It should check that the tracker and the work service arrive in their intended slots and are not swapped.